The Room DAO implementations for event historical data build their "IN (...)" SQL lists through Room's appendPlaceholders helper, but they call it with only a count. The helper expects the string builder as an explicit argument, so these files do not compile. They need to call it with the builder so the queries build again.

Inside buildString, EventHistoricalDao_Impl calls appendPlaceholders(_inputSize) in two places: once for the instrument-id IN list and once for the historicalId key-set IN list. The androidx.room.util appendPlaceholders helper probably takes the StringBuilder as its first parameter and is not an extension, so an implicit receiver does not satisfy it. PredictionMarketEventStateDao_Impl has the same call pattern and gets the same fix. The new DAO impls import appendPlaceholders, so their call sites are worth checking for the same form.

The fix is to pass this, the buildString receiver, explicitly. That keeps the surrounding append calls as they are. I could rewrite each call as a hand-rolled joinToString of "?", but that would duplicate the helper's logic for no gain. Nothing about the SQL text changes. An empty list still yields "IN ()", which SQLite accepts and which matches nothing, as the comments note. The bind indexes stay the same too. A test should build the query with zero, one and several ids and check the placeholder count and the rows returned.